Several click handlers launch settings coroutines from a fragment's view lifecycle through a scope helper in our own `coroutines` package instead of the standard AndroidX lifecycle scope. We want every such launch to use the standard lifecycle scope of the view lifecycle owner. That way these handlers rely on the library's maintained behaviour and stop depending on a custom wrapper.

In the "browser_interface_slow" branch, the handler logs the event and takes the fragment's viewLifecycleOwner, checking it for null. It then launches InterfaceFragmentSaveCollector with the settings store, getting its scope from LifecycleCollectors.getLifecycleScope. The same pattern repeats in the other click listeners: FragmentClickListener, FragmentClickListener2, ClickDispatcher4, ClickDispatcher5 and ActionClickListener. The AndroidX extension, which Java sees as LifecycleOwnerKt.getLifecycleScope, already returns a scope bound to the owner's lifecycle. So I swap the import and the call site in each file. I leave the launch arguments alone: EmptyCoroutineContext, CoroutineStart.DEFAULT and the lambda stay exactly as they are.

The main risk is that the custom helper behaved differently, for example on which dispatcher it runs or when it cancels. Before deleting it I still need to check its body, and I need to find any callers that remain in files I haven't touched yet. Given the comments in the sibling listeners, cancelling when the view is destroyed is the behaviour we want. A test should confirm that clicking the slow-interface option still runs the save collector. It should also confirm that the coroutine is cancelled once the fragment's view is destroyed.